The trace markers around the sensor angle callbacks go through a helper on `com.bumptech.glide.c_2` whose methods are called `P` and `Q`. Nobody reading `SensorAngleManager` can tell that these open and close a trace section. The same two calls are scattered through the rendering and light-effect code, which makes it easy to misread or mispair them. The helper's begin and end calls should have names that say what they do, and every caller should use them, with behaviour unchanged.

In `SensorAngleManager`, three places wrap work in a trace section. The attitude-update runnable wraps the callback loop in "SensorAngleUpdate". The stable path wraps the `onAngleStable` loop in "SensorAngleStable". `unregisterCallback` wraps a single `onAngleReset` in "SensorAngleReset-unregister". Each opens the section with `c_2.P(name)` and closes it with `c_2.Q()`, and those names say nothing about what the calls do. The helper class is used the same way in `BlurEffect`, `BlurNode`, `OffscreenRecorder`, `MiroZoEffect`, `MiroZoRender`, `TypedDelegate`, the frame dispatchers and others. One of those places already carries a comment explaining that "P is paired with the Q call". I am renaming the methods in the helper itself to `traceBegin` and `traceEnd`. Adding a wrapper alongside them would leave two spellings in use. Every call site has to switch in the same change, or the build breaks. I also need to update the comments that mention `c_2.P` or `P`/`Q`.

This is purely a rename, so pairing and ordering stay exactly as they are. In this file the loops catch exceptions per callback, so the end call is still reached. The `unregisterCallback` section does not sit in a try/finally, and that stays unchanged. There is no new behaviour for a unit test to pin down; a successful compile and the existing tests cover it. A quick search for leftover `.P(` and `.Q()` calls on `c_2` across the project still needs to be run to confirm that nothing is missed.